Tapping the daily reminder notification should bring the user to the diary's main screen. Right now the notification still points at the old home activity, which is being replaced by a new main screen. The drawer and the unlock flow already use that main screen. The reminder has to open it too, on every Android version, so the notification keeps working once the old home activity is gone.

TimeAlarm is a BroadcastReceiver that builds the reminder notification. It has two branches. On Android 8.0 and above it creates a notification channel first. Below that, it relies on setPriority(HIGH) instead of channel importance. Both branches build a resultIntent for PrivateDiaryHomeActivity with CLEAR_TOP and SINGLE_TOP, so an existing home screen gets reused instead of stacked. The home screen is moving to PrivateDiaryMainScreen, which is what the new drawer fragment and the PIN unlock screen reference. That leaves the notification pointing at a class that will no longer be the entry point, and probably won't exist.

The fix is to retarget both intents and the import to PrivateDiaryMainScreen and leave the flags alone. Updating only one branch would break one API range without anyone noticing, so I'll check both. BootUpReceiver is being retargeted in the same pass. I still need to look for any other references to the old class, and confirm the manifest declares the main screen. A test should tap the notification on pre-O and O+ devices and confirm it opens the main screen, reusing an existing instance rather than adding a new one.